The user-info confirm screen has city, celebration and relationship title fields beside their spinners. Tapping one of those titles does nothing useful today, because the tap handlers only work with the edit-user-info screen. Tapping a title on the confirm screen should open the matching spinner's dropdown and fill the title from the spinner, just as on the edit screen. The edit screen must keep behaving as it does now.

Right now CityClickListener holds an EditUserInfoActivity. Its onClick looks up spCity, calls performClick to open the dropdown, and then copies getSelectedItem() into txtCityTitle. performClick returns before the user picks anything, so the value copied is the selection from before the dropdown opened. CelebrateClickListener and RelationshipClickListener follow the same pattern with their own ids. Because all three are bound to EditUserInfoActivity, the confirm activity cannot use them.

I will keep the edit screen's behaviour unchanged by moving it into three new classes, CitySpinnerClickListener and its two siblings. Their bodies stay the same. I will then retarget CityClickListener and the other two at UserInfoConfirmActivity. I prefer this to widening the field to a plain Activity, because each screen gets its own handler, and the two screens could later need different handling. The onClick logic stays the same, split into named locals. I will add a comment saying the picked value arrives through CityItemSelectedListener. EditUserInfoActivity's wiring needs a look so it uses the new names. The confirm layout must contain spCity and txtCityTitle, or findViewById returns null. A test should tap the title on the confirm screen and check that the dropdown opens and the title shows the pre-click selection.